Single versus double click detection on the play control in NewClassActivity is unreliable. Sometimes a double click still fires the single-click action after the delay. Rapid repeated taps can also cancel or trigger the wrong action. Each click should produce exactly one of the two outcomes, reliably, so the play settings behave predictably.

Right now OnClick records firstClickTime and clears isDoubleClick, then starts a thread that sleeps 200 ms. The thread then resets firstClickTime to 0 and sends message 1 unless isDoubleClick is set. The second tap inside the window sends message 0, but it never sets isDoubleClick. That means the sleeping thread still fires message 1 after a double click. The two fields are also shared between both threads with no visibility guarantee, so the background thread may read a stale value.

I'll make both fields volatile. The existing comment already flags the unsynchronized sharing, and a lock is heavier than two flags need. The double-click branch will set isDoubleClick to true before sending message 0. There is a second problem: a stale thread from an earlier click can wake up and zero a newer firstClickTime, or fire message 1 for the wrong click. To stop this, each thread captures its own click time and returns early if firstClickTime has changed.

A test should check that a double tap sends only message 0, a lone tap sends only message 1, and taps spaced just past 200 ms each yield message 1.